The ads-ready flag on the application object is called initInProgress. It is actually set only after initialization has finished, at the end of initAds. Readers of ActivityHelp, ActivitySettings and the app class keep taking it to mean "still running". Rename it so the name says what the flag means, with no change in behaviour.

In SupersonicApp the AtomicBoolean initInProgress flips to true only as the last statement of initAds, after the MobileAds calls and registering InitStatusListener. initSdk returns early once it is set. ActivityHelp's loadAdIfEnabled and its other ad-loading path check it together with the "0x" preference, as does ActivitySettings.initAds; the start-ad check reads it together with consent and the "u*" counter. So every caller reads it as "ads are initialized", and the name says the opposite. I'm renaming it to adsInitialized rather than moving where it is set to match the old name. Moving the set would change gating in every caller and could let initSdk run twice.

The rename touches the field, every get/set, and the comments that mention it in all three classes. Other files probably reference it too and still need a look. The "0x" check, the order of the conditions and the API 35 insets path all stay as they are. A test should show that ad loading is still skipped before initAds finishes and happens afterwards.